The trader's non-region offers sell a unit of product 11 or 12, which is only counted and never placed or produced. Goals that ask for animals in the pen therefore can't be met this way. The trader should instead sell an animal of kind 1 or 2 that goes into the pen and counts toward those goals.

Today Minigame, when the player takes offer kind 0 or 1, calls session.add(11 + kind, false). That bumps made[11] or made[12] without selling it, so the purchase is just a counter. Animal goals are being reworked: goal types 10–12 will count animals of kind 0–2 actually in the pen, and made shrinks to products 0–10. Products 11 and 12 then stop existing, and the bought unit has to become a real animal.

So for offers 0 and 1 I call session.addAnimal(1 + kind). That appends an animal of kind 1 or 2 to the pen with its fresh timer and rechecks goals. Mapping to 1 + kind keeps the two offers distinct and lines up with the goal types 11 and 12. The region branch (kind == 2, recordPurchase) stays as it is. The class comment and the kind field's comment need updating to say animals. A test should buy each offer and check that the pen gains one animal of the right kind and that a matching animal goal is met.